ByteBufferLoaderFactory declares itself against unclear types, f_2 and g_2, rather than Glide's DataRewinder API. It should be expressed as a DataRewinder.Factory that hands back a DataRewinder, so readers and the compiler see which Glide contract it fulfils. Its behaviour should stay the same.

Today the class implements f_2. Its a() reports ByteBuffer.class, and b(Object) casts the argument to ByteBuffer and returns new ByteBufferRewinder(buffer, 1) typed as g_2. The short names say nothing about the role. Other parts of the codebase are moving to real library types, such as the GraphQL adapters now implementing Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters. So I want this factory to name DataRewinder.Factory and DataRewinder from com.bumptech.glide.load.data directly.

Only types change. I keep the method names a and b, the cast, and the constructor argument 1, so the runtime behaviour is identical. ByteBufferRewinder, from the rewinders package, has to be assignable to DataRewinder for the new return type to compile. I still need to check that class, and any callers that refer to the factory or its result through f_2 or g_2. A small test should pin down three things. First, a() returns ByteBuffer.class. Second, b() returns a ByteBufferRewinder for a given buffer. Third, passing a non-ByteBuffer still fails with ClassCastException.